The app detail page no longer matches the download, presenter, ad-request and adapter APIs it uses. It still casts a plain Object to its presenter and to the app item. It reads the download manager through an accessor whose name says it returns download info. Its listener callbacks and the related-apps adapter wiring follow the old naming. The page should again fit those APIs with proper types, so it builds and behaves as before: the install/download button, the related-apps row tagged "19" or "24", ad requests and the preview strip.

Today the page implements the view contract through untyped bridges. `setPresenter(Object)` casts to `AppDetailPresenter` and forwards to a second, typed `setPresenter`. `showDataView(Object)` casts to `NetAppItem` before calling `bindAppItem`. Every download-related call goes through `presenter.getDownloadInfo()`, which actually hands back a `DownloadManager2`. You can see this in `bindAppItem`, where the result is assigned to a `DownloadManager2 manager`. It is the same object the page registers itself on with `addListener(url, this)` and deregisters from in `onDestroy`. The progress callbacks it receives are `onDownloadStateChanged` and `onDownloadProgress`.

The collaborators around the page are moving to typed, consistently named APIs. `LatestAppAdapter` now takes a `DownloadManager2` and a `DownloadStateHelper` where it used to take a `DownloadStateManager` and an `AppDownloadController`, and it calls `addListener`/`removeListener` on the manager instead of observer methods. `AdRequestListener2` builds the same adapter with `getDownloadManager()`. So the page has to use that accessor name in all four spots: the adapter construction, the manager lookup and the listener add in `bindAppItem`, and the remove in `onDestroy`. A leftover call would leave the page half on the old API. The listener callbacks need to become `onStateChanged` and `onProgressChanged` to keep overriding the listener interface. If they don't, the `@Override` annotations fail to compile.

For the presenter and data binding, I considered keeping the Object overloads as bridges next to typed ones. But if the view interface is now parameterized by presenter and item type, the Object variant becomes a separate overload that overrides nothing. At best it is dead code, and at worst it is ambiguous. The cleaner route is a single `@Override setPresenter(AppDetailPresenter)` and a `showDataView(NetAppItem)` that calls `bindAppItem` directly. That drops both casts. It is probably the point of the interface change, so I'll check that the view interface is in fact generic over these types before relying on it.

The other two adjustments are narrower. The preview strip's adapter type changes to `PreviewImageAdapter`, which still needs `setPreviewListener` fed from `presenter.getPreviewListener()`. `requestAd` switches to `AdRequestHelper.requestAppAd` with the same argument order, ending in `adListener`. It keeps returning the request id, or -1 when the helper returns null. I still need to look at the helper's signature to confirm the parameters line up one-to-one.

Behavior should stay identical. The button still shows INSTALLED for installed apps and otherwise takes the manager's state and progress at 15dp text. `updateDownloadState` still runs after that, so an active or paused download overrides it. `onDestroy` still removes the listener only when `appItem` is non-null, and still unbinds the service and destroys the presenter. In `onStateChanged`, the scroll to the related-apps section still happens only when the button is in NORMAL state, the new state is DOWNLOADING and the guess layout is visible. In `onProgressChanged`, progress is still truncated to int for the button. Any other implementers of the old listener and view interfaces probably need the same renames, so I'll search the project for them.

A test should check the wiring rather than the names. Binding an item registers the page on the presenter's download manager under that item's download URL, and destroying the page removes it from the same manager. A state change delivered through the listener reaches the button and triggers the scroll only under the NORMAL/DOWNLOADING/visible condition. A progress value lands on the button as an int. `showDataView` with a `NetAppItem` fills the name and description views. `requestAd` returns -1 when no request is created.